The PDF417 bounding box code depends on the project's own barcode exception and bit-matrix types, while other decoders now run on zxing's BitMatrix and NotFoundException. The goal is for BoundingBox to accept zxing matrices and throw zxing's not-found exception, so PDF417 detection interoperates with the rest of the pipeline.

Right now BoundingBox imports NotFoundException from app.barcode and BitMatrix from app.common. It reads the matrix width through a public `width` field, and when the corner points are invalid it throws `NotFoundException.INSTANCE`. Other code now hands around com.google.zxing.common.BitMatrix, as PatternScanner does. So a zxing matrix cannot reach this constructor without converting it, and callers catching zxing's NotFoundException would miss this failure. I will switch both imports to the zxing classes. I will use getWidth() where the field was read to place the right-side corners at width minus one. I will throw NotFoundException.getNotFoundInstance(), zxing's shared instance.

ResultPoint stays app.barcode.ResultPoint. Its `x` and `y` fields are used as before, so the corner logic doesn't change. Callers that build a BoundingBox or catch its exception probably need checking for the old types. A test should confirm that missing corners raise zxing's NotFoundException and that a right-only box gets x = getWidth() - 1.